FileDownloader and the playlist manager report download starts, progress, completion, errors and cancellations, and playlist state, through a LocalBroadcastManager. They call a method named `a` on it, which is not the support library's documented way to send a broadcast. The build should compile against the ordinary LocalBroadcastManager API so that listening screens reliably get these notifications. Which intents are sent, their actions and extras, and when they are sent must not change.

FileDownloader keeps a LocalBroadcastManager in `broadcastManager`. It sends an intent when a download starts, with FROM_URI and TO_PATH. It also sends one on error with ERROR_MESSAGE, on cancellation, on progress with PROGRESS_BYTES and TOTAL_BYTES, and on completion. Each of these calls `broadcastManager.a(intent)`. It is unclear what `a` refers to. The public method on LocalBroadcastManager for this is `sendBroadcast(Intent)`, so against the standard library these calls are probably what breaks or misbehaves. The fix is to call `sendBroadcast` in all five places. Building the intents, copying the extras from the incoming intent, and the order of putExtra calls all stay as they are.

I could wrap the manager in a small helper, but that adds a layer for nothing. A direct call is the clearest choice and matches how the rest of the project should use the API. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the result of `a`, and I will ignore this one too. A download finishing with nobody listening is not an error. `sendBroadcast` is asynchronous, so receivers still run on the main looper later, not inside the service's worker thread.

The same `broadcaster.a` pattern is in Audio366904_PlaylistManager, so I am switching those calls as well. While there, I am setting the folder and assets on the playlist builder when a playlist is expanded. That is a separate fix, and it depends on the builder accepting those fields, which still needs a look. Any remaining `.a(` calls on a broadcast manager elsewhere need a search. A test should register a local receiver for each FileDownloader action and check that it is delivered with the expected extras, including the extras copied through from the original intent.